Experience multipliers are limited to whole numbers. A value like 1.5 or 2.5 cannot be stored for a player and applied to their experience gains. Server owners want fractional multipliers so they can tune experience rates more finely than doubling or tripling.

In the experience-change handler, when the amount is positive, I loop over the keys of playerData and find the one whose part before the colon matches the player's UUID. I then take the first colon-separated field of the stored value and parse it with Integer.parseInt. I multiply the gain by that and wrap it in Math.round, which is pointless for an int product. A stored value like "1.5" makes parseInt throw a NumberFormatException, so fractional multipliers are impossible.

I'll parse with Float.parseFloat instead. Then the product is a float, and Math.round(float) returns an int, which fits setAmount directly. I don't need a cast, and existing integer values still parse. Rounding means a gain of 1 with multiplier 1.4 stays 1, while 1.5 rounds to 2.

The command or config path that writes these values probably still validates as an integer. That needs a look so users can actually set decimals. A test should pin down that 5 with 1.5 gives 8 and 5 with 3 gives 15.